The view tag lookups in AppUpdateUtils use hard-coded integers such as 2131362980, 2131362981 and 2131363122 as keys. These numbers are opaque and depend on how resources get numbered at build time. A resource change or a different build could shift them, so tags would collide or miss. The keys should refer to stable, named resource IDs so the code stays correct and readable.

Right now the unhandled-key-event path keeps a ViewKeyState on each view with v.getTag and v.setTag using the literal 2131362980. It reads the listener list from the target view with the literal 2131362981, and setViewOwnerTag stores TooltipData under 2131363122. View.setTag(int, Object) expects a key that is a real resource ID. These literals only work if the generated resource table happens to assign those exact values. Once resources are added or reordered, the key can point to some unrelated ID or one that doesn't exist. The failure would be silent: a wrong or null state, with no exception from setTag, because every one of these literals carries the app's 0x7F package byte and so passes setTag's key check.

I'll import the app's R class and use named ids: R.id.tag_unhandled_key_event_manager, R.id.tag_unhandled_key_listeners and R.id.view_owner_tag. Those ids must exist in a values resource file, which probably needs a new ids.xml entry for each one. I also need to check every other place in the project that reads or writes these tags, so reader and writer use the same key. A leftover literal anywhere would quietly break the pairing.

A test should confirm two things. First, that setViewOwnerTag followed by view.getTag(R.id.view_owner_tag) returns the same object. Second, that below Android P the ViewKeyState is created once and reused on a repeat dispatch. Behaviour on P and later does not change.